Across the activities and their tests, every lookup of a view by id is followed by an explicit cast to the widget type, such as GridView, Button, CheckBox, EditText or the gallery class. The casts are noise. They make each line longer and restate a type the declared variable already gives. The wanted outcome is view lookups that read cleanly, with no redundant casts, in both the app code and the Robolectric tests. Behaviour must stay exactly the same: the same views are found, and the existing tests still pass unchanged in meaning.

Right now every findViewById call assigned to a field in ChooseWallpaperActivity, ApplyWallpaperActivity, InputPwdActivity and SettingActivity is wrapped in a cast, for example (Button) findViewById(R.id.previous). The tests do the same. WallpaperTest casts the grid, gallery and buttons, and SettingsTest casts the password CheckBox and the EditText. Since findViewById is generic in the platform versions the project probably builds against, the target type can be inferred from the assignment. The casts do nothing but add clutter, and linting probably flags them as redundant.

I'll drop the casts wherever the result is assigned to a typed field or local, and leave the code otherwise alone. Calls that are chained directly, such as findViewById(R.id.pwdOk).setOnClickListener(...) or activity.findViewById(R.id.applyWallpaper).performClick(), need no type and stay as they are. The one thing to check is that every target type is declared explicitly. Inference depends on the target type, so a var-style local would not infer the view type. Every site I'm touching assigns to a declared GridView, Button, ImageView, EditText, CheckBox or UnlockApplyWalpaperGallery, so inference works. The compile SDK should still be checked to make sure it provides the generic signature.

There is no behaviour change, so no new test is needed. The existing assertions are what matter here. The grid holds 3 items with SECOND at index 1. The gallery preselects position 1 with both step buttons enabled. The forward button is disabled when starting at FIRST. An empty password is refused, and the prompt closes only for the right password. All of these should pass exactly as before, which confirms the same views are still bound.